The custom camera view has two problems. Its background executor is never stopped when the hosting activity is destroyed, so the thread outlives the screen. Captured photos are also saved with a ".png" extension even though the content is probably JPEG data, which misleads anything that reads the file type from its name. Both should be fixed.

The setup method stores activityContext, onImageCapture and isCaptureFingers, but nothing ties cameraExecutor to the host's lifecycle. If no other code calls shutdown, the executor's thread keeps running after the activity is gone. I can tie it to the activity by adding a LifecycleEventObserver to activityContext.lifecycle and calling cameraExecutor.shutdown() on ON_DESTROY. This fits better than overriding onDetachedFromWindow, because a view can be detached and attached again, and a stopped executor cannot be restarted.

Two edge cases need a look. An in-flight capture callback after shutdown should be fine, since shutdown lets queued tasks finish. Calling setup more than once would register more than one observer. That is harmless, because calling shutdown twice does nothing. For the extension, I change PHOTO_EXTENSION to ".jpg". ImageCapture writes JPEG, so the name should say so. A test should check that the executor reports isShutdown after the host lifecycle reaches DESTROYED, and that saved files end in ".jpg".